In ResetTokenLambda, the parameters of invoke, create and invokeSuspend carry generic names such as obj and obj2. These say nothing about which argument is the receiver, the continuation or the resumed result, so the suspend lambda is harder to read and review. Meaningful names are wanted, with behaviour unchanged.

Today invoke(Object obj, Object obj2) casts obj to ScrollScope and passes obj2 as the Continuation to create. It then calls invokeSuspend with Unit.INSTANCE on the fresh instance. create takes an unused second Object named obj. invokeSuspend hands its obj to MathUtils.throwOnFailure. The roles are fixed by the suspend-lambda contract, so I rename the parameters to match: receiver and completion in invoke, receiver in create, and result in invokeSuspend. This names what the values are. I keep the names at the parameters rather than adding typed local aliases, because that would add noise and not clarify anything.

This is a pure rename, so casts, call order and logic stay the same, and no other code should need to change. Parameter names in Java overrides do not affect callers. Any existing test of the reset behaviour should pass unchanged. No new test is needed beyond confirming that the code compiles.